Cell and comment data (ss:Data) repeats everything a formatting element already holds: the mixed text-and-element content, the unread attributes, the content accessor and the pre-save spacing of elements. The two copies can drift apart. Data should share that one definition and behave the same on load and save.

Today Data carries its own copy of the mixed content list with the same html element references and ExcelDomHandler. It also has its own any-attribute map, theOtherAttributes, and its own getContent. Its beforeMarshal calls FormattedText.separateElements, which is why that method is package-visible. FormattedText already declares the content list, the any-attribute map and, probably, the same marshal hook. So Data can extend FormattedText and keep only its Type attribute. An extra field or a wrapper would keep the duplication.

FormattedText then has to offer getContent publicly, because callers of Data.getContent still need it. separateElements can become private once nothing outside calls it. The attribute comment should say the map also holds the unread attributes of a Data. Before this goes in, I should check that FormattedText's own marshal hook runs for the subclass, so Data still gets its empty separators. A test should round-trip a Data holding text, a B element and an unknown attribute. It should confirm that the Type is kept, the attribute survives, and a formatted save adds no indentation into the text.